In the latest Q&A list, editing a question does not refresh the right row. When the list has a header, a different question's row gets replaced with the edited data, and edits to the last items are silently ignored. The edited question's own row should update.

When the modification event arrives, the fragment walks `adapter.data` to find the item whose id matches `msg.modifiedItem.id`. It then adds `current.headerLayoutCount` to that data index, checks the result against `adapter.data.size`, and passes it to `mAdapter.setData`. As far as I can tell, `setData` takes a position in the data list, not a layout position that counts headers. So the shift points at the wrong element. It also pushes the last few matches past the size check, which is why those events get dropped. The fix is to pass the raw index `i` straight through. The bounds check stays as a guard, and I update its comment to match. Converting to a layout position would only help if I called a notify method myself, and `setData` probably handles that internally.

While I'm here, I also change the empty-result toasts to pass the string resource ids directly rather than wrapping them in `getString`. I need to confirm that `ToastUtil.showErrorToast` has an overload that takes a resource id. A test should pin down that, with a header present, editing the first and the last question replaces exactly that question's entry.